The two kinds of available-shares state on the trade sell overview name the same data differently: the no-open-orders case uses formattedSize, the open-orders case uses totalSize and availableSize. Both should use one consistent share-based naming, so the UI reads the total count the same way in either case.

In TradeSellOverviewViewModel, the flow maps each sharesSize into an AvailableShares value. When inOpenOrders is zero it builds SharesWithoutOpenOrders with formattedSize. Otherwise it builds SharesWithOpenOrders with totalSize and availableSize. Both are formatted with zeroToFourFormatter. The total is the same concept in both branches but carries two different names, and "size" does not say that these are share counts. I am renaming the fields in the sealed AvailableShares type to totalShares in both cases, plus availableShares in the open-orders case.

This is a pure rename. The branch condition and the formatting stay exactly as they are. Renaming the model fields, not adding an adapter, keeps one source of truth. Every place that reads these properties still needs a look, probably the composables and any previews or test fixtures, because they must switch to the new names or the build breaks. A test should check that a zero inOpenOrders yields totalShares equal to the formatted total. It should also check that a nonzero value yields both the formatted total and the formatted available.